The search "type" passed from the home screen to the search screens is a bare 0, 1 or 2. Its meaning can only be guessed from analytics event names, and each screen repeats the numbers. Give these values shared, readable names so the callers and the results screens stay in agreement.

Today HomeActivity starts SearchActivity with a "type" extra of 0 for the make-appointment button, 1 for salons and 2 for stylists. SearchResultsActivity reads the same extra with a default of 1. It switches on 0/1/2 for both analytics and which Connection call to make, and ResultsSalonListFragment repeats 0/1 in its own switches. A comment in the results activity admits the mapping is only inferred from the event names: 0 is salons by service, 1 salons by name, 2 stylists by name. Nothing ties the sender to the receivers, so a renumbering in one place would quietly misroute searches.

I'll put named int constants on SearchActivity, since it is the screen these types are sent to. I'll make them compile-time constants so they still work as switch case labels. Then I'll use them in HomeActivity, in the results activity (including the default), and in the fragment. The numeric values must not change, so existing behaviour and analytics stay identical. While I'm in there, the salon's type 0 (no partner) and the 401 check also get names. A test should confirm each home button sends the matching type and that an absent extra still behaves as a name search.